In the shot add and edit screens, the inspection-time label is bound to a field called `sTimeTV1`, even though its view id is `sTimeTV`. The mismatch is confusing, and binding failure messages name `sTimeTV1`, which matches nothing in the layout. I want the field named after its view id on both screens, with the binding classes and messages matching, and no change in behaviour.

Today both activities declare `TextView sTimeTV1` under `@BindView(R.id.sTimeTV)`. Each `_ViewBinding` looks the view up by `R.id.sTimeTV`, but its failure strings say "field 'sTimeTV1' and method 'onViewClicked'" and assigns `target.sTimeTV1`. In the add binding there is even a comment explaining that the id and the field differ. The suffix `1` has no meaning that I can see. Renaming the field to `sTimeTV` removes the mismatch and the need for that comment, so I drop the comment. I could have left the field name alone and only fixed the messages, but then the messages would name a field that does not exist.

The rename touches every use. In the add activity that means the initial `setText` with the current time, the picker callback, and the read in the submit path. The edit activity has the same set of uses. In both bindings, the unbind must null `target.sTimeTV`, and the failure strings must name `sTimeTV`. The click wiring through `sTimeTVView`/`sTimeClickView` and `R.id.sTimeTV` stays as it is. The request still sends `sTimeDate`, not the label text. A test should check that both screens bind the label, show the formatted time, and update it from the picker.